On the final screen, saving with the watermark applied can leave the loading dialog stuck on screen whenever any step fails: the image doesn't decode, the watermark drawable can't be loaded, or the save returns nothing. The dialog should close however the save ends. Also, sharing right after an implicit save should run on the main thread, because it touches UI, so the share flow works reliably.

In the watermark branch (isWatermarkHidden and isRewardEarned both false), the chain is decodeFileToBitmap, then getDrawable for ic_watermark, then drawing and saving under the current millisecond timestamp. The loadingDialog.dismiss() call sits inside the innermost let, so it only runs when every step yields a value. If any step returns null, the dialog never closes. The comment on the else branch already says the dialog is dismissed either way, so the watermark branch should behave the same. I'll move the CoroutineLauncher.launchMain dismiss out of the nested lets so it runs after the chain no matter what happens. That is simpler than adding an ?: run dismiss after each null-returning step, and it can't miss one. I'll also update the comment to match.

Separately, the share path's callback sets savedPath and isSaved and then calls shareImage again. saveImage probably calls this callback on the IO thread, while shareImage works with binding and starts UI, so I'll post that call through CoroutineLauncher.launchMain. Tests should check that the dialog is dismissed when decoding returns null, and that shareImage runs on the main thread after a save.